The logging calls in the WebSocket listeners and the related session and token code use one-letter level methods: i, e, w and d. They are hard to read and easy to mix up. The wanted result is that every call site uses the descriptive method names: info, warn, debug, and errorWithThrowable for errors that carry a Throwable. The messages, arguments and logging behaviour must not change. This keeps the log calls consistent and clear across the LLM chat, interpretation, speech recognition, speech synthesis and token resolution code.

Today ChatWebSocketListener logs through LlmChatProvider.getLog(owner) using i for ws_open and ws_closed, w for ws_closing, and e for ws_failure. Its sibling code already needs the same treatment: ServiceSocketListener, SocketEventListener, InterpretationSession and TokenResolver all use the same short forms. The need is readability and consistency. The logger offers descriptive names, and the call sites should use them.

I am replacing each call one for one and leaving the message strings exactly as they are. That covers the HttpDiagnostics status and TLS descriptions, the stop_requested and final_delivered flags, and the reason type name. The error case needs care. In TokenResolver, e takes a message plus the exception, so it maps to errorWithThrowable. In this file onFailure has a Throwable t in scope, and the e call probably passes it after the message, so errorWithThrowable fits here too. I should confirm that the argument list continues with t and that errorWithThrowable accepts that signature. I am not adding wrappers or changing levels, because the point is only the naming.

Beyond these files I need to search the project for any remaining calls to i, w, d or e on these loggers so none are left behind. If the short methods are being dropped, any leftover call will fail to compile. A test should check that each listener callback still emits at the same level with the same text, and that onFailure still records the throwable.